Several screens have action buttons, step bodies and a countdown button that have nothing to draw them. This covers the mode switch and its more-actions button, the home, account, chat-send and payment-form buttons, step content, and the titled timer that only becomes tappable once its time has run out. Each of these screens needs a working composable behind it, or it shows nothing useful. The buttons should look and behave the same everywhere, differing only in their icon. The timer should count down in whole seconds and then run its action on tap.

DimenResolver is already where screen helpers live. Its existing composable helper uses a fixed form: it builds a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and invokes it with `D0.q_2.unwrap(composer)` and `1`. The callers that ModeLambda, ContentStateLambda, StepLambda and TimedLambda restart pass their arguments in a few fixed orders. Button callers pass `(changed, composer, action, enabled)`. Step callers pass `(content, composer, changed)`. The timer passes `(modifier, title, timeoutMillis, onClick, composer, changed, defaults)`. Nothing draws these yet, so I add entry points with exactly those signatures and `@JvmStatic`. Java callers such as AccountComposables can then call them directly.

The buttons across home, account, chat send and payment differ only in icon. So I write one `showIconButton(icon, action, enabled, composer)` that wraps `IconButton(onClick = { action.invoke() }, enabled = enabled) { Icon(icon, null) }`. The mode button (Menu) and the mode's more-actions button (MoreVert) become thin wrappers that drop `changed`. Other screens can wrap it with their own icon, such as Home, Refresh, Send, Done, Check, AccountCircle or Edit, without copying the cast-and-unwrap plumbing. The alternative is a separate IconButton body in every screen object. That would spread the same unwrap call around and make it easy for one button to drift in how it handles `enabled`.

For steps I put the content in a full-width `Column` and call `content(currentComposer, 0)` inside it. It is deliberately plain, so home screens that want padding can supply their own step wrapper instead of this one.

The timer needs the most care. I keep the remaining milliseconds in a `mutableLongStateOf`, remembered with `title` and `timeoutMillis` as keys, so a new title or timeout restarts the count instead of carrying old state. A `LaunchedEffect` with the same keys loops while time is left. Each pass delays by `minOf(left, 1000L)` and then subtracts a second, clamped at zero. That way a timeout that is not a whole number of seconds still ends on time and never goes below zero. The label shows the title plus the seconds left, rounded up with `(left + 999) / 1000`, so it never reads "0s" while still disabled. Once the count reaches zero the label is the bare title and the button becomes enabled. A timeout of exactly zero skips the loop and is tappable at once. For the modifier, bit 0 of `defaults` or a null modifier means plain `Modifier`, which matches how the callers signal an omitted default.

This needs imports for Column, the Menu and MoreVert icons, LaunchedEffect, currentComposer, the state delegates, mutableLongStateOf, ImageVector and `kotlinx.coroutines.delay`. The screen objects that call in, including the home step and account objects, are written against these signatures. I should probably check that every restart site passes arguments in the matching order, especially the `changed` position, which differs between button and step callers.

Tests should pin several things. An icon button must not invoke `action` when disabled, and must invoke it once per tap when enabled. Each wrapper must show its intended icon. With a controlled clock, a 2500 ms timer should read "3s", then "2s", then "1s", and then the bare title. It should be disabled until zero and run `onClick` on tap afterwards. A zero timeout should start enabled. Changing `title` mid-count should reset the countdown. Setting defaults bit 0 should ignore a passed modifier.